FilterBarView exposes its listener accessors as getmListener and setmListener. The stray "m" prefix comes from a field-naming convention and reads awkwardly to callers. The accessors should follow ordinary bean naming (getListener/setListener) so the API is clearer. All existing callers, including TemplateCollageActivity and the FilterBarView test, must keep working with filter selection unchanged.

FilterBarView stores its OnFilterBarViewListener in a field already named listener, yet its getter and setter are getmListener and setmListener. The "m" is probably left over from an older Hungarian-style field name, and it leaks into every call site. In this activity there are three places that attach a listener through setmListener. Two pass a new OnFilterListener right after building a filter bar. The third passes an OnFilterAllListener before adding the bar to secondaryMenu and starting the gallery animation.

I'm renaming the accessors in FilterBarView outright rather than keeping the old names as deprecated aliases. The aliases would leave two spellings for the same thing, and every caller can be updated at the same time. That means the three calls here and the lambda in FilterBarViewTest switch to setListener, and behaviour stays exactly the same. Any remaining getmListener or setmListener use elsewhere in the project still needs a search, since it would no longer compile. The existing test, which sets a listener, taps, and records positions, should keep pinning down that the renamed setter actually wires up the callback.